The shared analytics base class still assumes its only concrete tracker is DefaultAnalyticsTracker. It casts itself to that type and reads user details and the extra listener from its providers. The tracker we actually ship now is TrackerInfoHandler, which subclasses this base. Because of that cast, its track calls fail with a ClassCastException and no events or page views are sent. Tracking through TrackerInfoHandler should work again, with the same user keys (business status, user id, uuid) and the extra sink still called last.

Right now `track` starts by casting `this` to `DefaultAnalyticsTracker`. It then builds the user params from that class's `authProvider`, `businessStatusProvider`, `userSession` and `accountProvider`, and appends its `extraListener` after the registered listeners. `TrackerInfoHandler` extends `AbstractAnalyticsTracker`, so any `trackInfo` call reaches this cast and throws. Tracking through the handler is broken outright.

The smallest fix is to cast to `TrackerInfoHandler` and read the equivalent data from its dependencies. Login state comes from `isUserLoggedUseCase.authManager.isLoggedIn()`. Business status comes from `isUserDealerUseCase.isProfessionalViewer()`. The user id is `userManager.loggedInUserManager.numericUserId`, and the uuid is `session.authManager.user?.uuid`, falling back to an empty string. The final listener becomes `trackingSink`. For any of this to work, the handler's constructor parameters and `trackingSink` must become public instead of private. I am also tidying the handler to use the newer `UserManager`, `Type` and `TrackingService` imports and making `trackInfo` an override.

A cleaner option would be abstract hooks on the base class so it never casts. That touches more code, though, so I am keeping the cast, documented as "only works for TrackerInfoHandler". Any other subclass still throws, as the comment says. The behaviour to keep is this: logged-out users get no user keys, and a missing uuid still produces "". The user id now comes from a different source, so I should check that it matches the value the old `userStorage.userId()` returned. A test should build a `TrackerInfoHandler` with fakes, call `trackInfo` for both `EVENT` and `PAGE_VIEW`, and check that the sink receives the merged params last. It should check the user keys for logged-in and logged-out users, and that `extra` values arrive as strings.